On launch, some failures leave the user stuck. If the guide pictures cannot be fetched on first launch, the guide screen shows a toast, but there is no page to tap past, so nothing moves forward. If a saved third-party login fails at startup, whether through a network error or a non-success reply, the welcome screen never goes to the home screen. Separately, when the news or "mine" tab's view is torn down and rebuilt while the fragment itself survives, things break: the news tab's receivers are registered twice, and the "mine" grid gains duplicate entries. Each of these cases should recover cleanly.

Right now GuidancePagerActivity's error listener only shows "网络与服务器暴动了，正在努力镇压中". The non-success branches only show "获取失败". Without pictures, the pager has no last page whose tap leads on, so the user sits on an empty guide. In WelcomeActivity, the third-party login's Volley error handler toasts "登录出错,请检查网络" and dismisses the dialog, but never starts MainActivity. The success listener starts MainActivity only in its success branch. In both cases the user gets stranded.

I'll make every failure path move forward. Error responses and both "获取失败" branches in the guide go through a small helper that starts WelcomeActivity and finishes the guide, which matches what the last-page tap does. For the login, the error handler and the else branch each start MainActivity. The user still sees the toast, and the app stays usable as a guest. I'm choosing not to bounce them to LoginActivity, because the non-third-party path already shows that the home screen is reachable without a session.

The fragment problems come from lifecycle mismatch. NewsFragment unregisters its receivers and EventBus in onDestroy. If those are registered during view creation (probably, and worth confirming), a detach/attach cycle registers them a second time. Moving the teardown to onDestroyView pairs it with view creation. MyInfoFragment builds its grid by appending to a `data` field in a loop over resIDs. That field survives the view rebuild, so the grid doubles. Clearing it before the loop fixes that.

For tests, a bad server address (127.0.0.1:9) forces the Volley error. The guide test should await the toast, assert the guide is finishing, and follow it to WelcomeActivity. The login test should set up stored third-party prefs, await the login toast, and follow to MainActivity. For the tabs, a helper should detach and attach the fragment through the support FragmentManager, executing pending transactions each time, and then idle. Afterwards the news view should still contain list_message. The mine grid's adapter count should be 6, which pins the duplication. The non-success reply branches aren't covered by these tests; a fake server would be needed to exercise them.